The adapter code around the reimbursement detail lists has accumulated lint warnings: redundant casts, an unused import and variables that are declared and then immediately overwritten. This noise hides real warnings and makes the adapters harder to read. The cleanup should quiet these warnings without changing what any list row shows or what it passes to the next screen.

In ReimDetailConsumAdapter, getView declares `View v = null` and then assigns the inflated item_reim_consu layout on the next statement. The null initialisation does nothing, so I can declare and inflate in one statement. The row click listener casts `dataSet.get(position)` to Serializable before passing it to `intent.putExtra("bean", ...)`. ReimDetailConsumAdapter1 has the same cast on `bundle.putSerializable`. Both adapters take their element from `dataSet`, but the other adapter's `putSerializable` call also has the cast, so it compiles whatever that element type is and does not show whether the cast is redundant. Once it goes, the `java.io.Serializable` import is unused.

The one risk is overload resolution. If the element type also implements Parcelable, calling `putExtra` without the cast would be ambiguous, or would pick a different overload. I still need to check the bean's declared interfaces. The other adapters get similar tidying of the same kind. A test should confirm that clicking a row still starts ConsumptionDetailsActivity with request code 301 and that the "bean" extra comes back as the same ConsumptionBean, along with "tag" 1 and "noSave" true.